In the device login presenter, the server object is built on the first connect and then reused for good. If a user logs in again with a different user name or password, the stale first credentials are still used. Later logins should use the credentials actually entered. Separately, the device-login-state observable silently returns when the item or its server address is null, so subscribers never hear anything. They should get an error instead.

Today the connect observable creates `ServerPlatform` only when `server` is null. The field's own comment admits that it keeps the first login's user name and password. Any later `loginInfo` with different credentials still reuses that first object. I want to keep the reuse, since rebuilding on every connect seems wasteful and might drop state the platform holds. So I will record the user name and password the server was built with and rebuild only when either one differs from the current `loginInfo`. Either credential may be null, so the comparison has to be null-tolerant. A small static helper handles that, where a plain `equals` would throw. Address and port don't feed the constructor, so they don't trigger a rebuild. The field comment needs updating to match.

In the other observable, the null `item` and null `m_strServerAddress` branches log and return without emitting anything. A subscriber waits forever with no completion and no error. I will emit an `IllegalArgumentException` with the same text as the log before returning. Tests should check three things. A second connect with the same credentials reuses the server. Changing only the password, or only the user name, builds a new one. Both null cases reach onError.